In the letter-wheel game, tapping an open level on the map puts the level on the back stack, but nothing is shown for it, so the level cannot be played. A level screen is needed. It shows the theme's header, the crossword board with blanks for words not yet found, and the wheel's letters, which are tapped in order to form a word. "Borrar" clears the word and "Comprobar" checks it. A wrong guess gets a hint message. Finishing the level shows the level card, saves the stars and the learned words, and going back returns to the map with the progress updated.

Right now the screen dispatcher only knows the level map. When a tap on "nivel.0.0" pushes a GameKey onto vm.cola, the dispatcher has no branch for it, so the player gets an empty screen. I need a branch for GameKey in i70.a that calls a new level composable in RuedaScreens. That composable has to look up the Tema and Nivel from vm.getPaquete() by key.theme and key.level. The keys come from the back stack, so I check the package for null and both indexes against their lists, and return with nothing drawn if either is out of range. I would rather not crash on a stale key.

The game state has to live across recompositions. I keep it in the composer's remembered slot, built once when the slot is still ComposerDefaults.EMPTY: the app helper pv1, the qz0 game for the level, and an IntStateValue counting misses. The qz0 game takes a finish callback. That is where the level gets saved, so the save runs once, when the game itself says it is done, and not on every recomposition of the completion card. A small Level holder carries what the save needs. It calls vm.guardarEstado, puts a NivelHecho with Math.max(1, 3 - mistakes) stars under nivel.id, and records every word of the level as learned with the source "rueda" and a timestamp. Stars never fall below 1, so even a sloppy finish counts as done.

The board itself is built from the Palabra cells. Each word's cells give the grid size. A cell shows its letter once any word covering it is found, and '_' otherwise. When two words cross, a found word's letter must win over an unfound word's null. That is why a cell is only overwritten when the word is found or the cell holds nothing yet. Squares no word covers print as spaces. Each row is one text tagged "tablero.N", and a counter shows "X de Y" under the "encontradas" tag. The letter buttons use their index, not the letter, because a word can repeat letters. Used indexes are hidden until "Borrar" or "Comprobar" resets them.

"Comprobar" matches the typed word against the words not yet found (game.g.d) using AnswerComparer.matches. A miss raises the miss counter, plays the FALLO cue and sets the hint message. A hit plays ACIERTO and calls game.find. Tapping any letter clears the message. When game.g.d is empty, I show LevelCompleteScreen instead, with a score of palabras.size() * 30. Its "Volver al mapa" and "Otra vez" both pop the level off the stack through ComposableHelpers.popLast. The composer groups have to balance on both branches: startReplaceGroup(1) or (2), then endGroup on each path.

One other thing needs touching. In UiHelpers, the cached coroutine scope is cast to c30. I loosen it to Object so the cast cannot fail when the cached value is something else. That part probably still needs a look to confirm nothing downstream relies on the type.

The test should pin down the whole flow in RuedaJobTest. Before any guess it expects "______" on row 3 and "0 de 4". A wrong word has to show the hint message. PALOMA has to fill row 3 and move the counter to "1 de 4". Once the remaining words are found, the card shows "¡Nivel superado!" and "Puntos: 120". Word rows such as "MAPA · mapa" appear after one more settle. Reading estado.json, the level has 2 stars and "OLA" is among the learned words. Going back, the map reads "1 de 3 niveles" and level 2 is now clickable.